The main-screen tests in this package carry their own waiting and row-lookup helpers, which duplicate the shared ones the reader tests already use from the ui test package. They also stop compiling wherever `findViewById` results are now nullable. A cell far down a list is not reliably laid out before the test reads it, so bookstore checks on later rows are shaky. I want these tests on the shared waiting and row helpers, with any row in a list reachable and bound before it is read, so the main-screen and bookstore suites stay dependable.

Today this file ends with three top-level helpers shared across the main-package tests. `waitFor` loops on the main looper with a 10_000 ms deadline and a 20 ms sleep between idles. `idle` drains the main looper through `shadowOf(Looper.getMainLooper())`. `cell` reflects on the binding class's static `bind` and hands it `row(list, position)`, a two-argument lookup. The reader tests already use a `waitUntil` and a `row` extension on `RecyclerView` from `com.alreren.novel.ui`. So the project has two ways of waiting and two ways of fetching a row, and they can drift apart.

I want one set of helpers. The waiting part is easy: `waitFor` goes away, and every call site here becomes `waitUntil`. That covers the update dialog, the `UPDATE_BOOK` event counts, the shelf adapter size and the task list item count. For rows, the shared `list.row(position)` is probably enough for a visible cell. But the bookstore tests reach positions like 9 and the last item, which may be off screen. So I add a main-package `rowAt` that scrolls to the position, asks `row` for it, idles so posts queued during binding run, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. `cell` then binds against `rowAt`, which keeps its reified-binding signature, so callers here don't change.

I could have made `cell` call `list.row(position)` directly and dropped the extra helper. But that leaves the scroll and the post-binding idle to each caller, which is exactly where the bookstore tests are fragile. Putting scroll, layout and idle in one place keeps every row lookup consistent. Returning the holder's item view after the idle also guards against a view being rebound during the idle. `idle` moves to `ShadowLooper.idleMainLooper()`, which does the same thing without the `Looper` import, so that import goes.

On edge cases: if the adapter has no holder at the position after scrolling, the `!!` fails loudly instead of a later assertion failing for an unclear reason, and I prefer that. `findViewById` now seems to return a nullable type in places. The task list lookup in this file needs `!!`, and so do the style, adjust and bookmark lookups in `ReadBookActivityTest`. Waiting on `events.size == 4` or `== 8` relies on the shared `waitUntil` idling the main looper while the other threads post, as the old helper did. I should check that it does before trusting those two waits.

Other files follow from this. `BookstoreTest` swaps its two-argument `row` calls for `rowAt`, including the nested call that goes through `inner(...)`, and imports `waitUntil`. It also splits its setup so the offline-failure test can reopen the store and wait for `pageState` 4, instead of forcing that state by hand. Whatever file holds the old two-argument `row` in this package probably needs removing or renaming so it doesn't shadow the imported extension. I still need to check where it lives.

Tests should pin down a few things. `cell` on position 0 and 1 of the shelf returns bindings with the sorted titles 甲 then 乙. The task list's first cell shows its description and reward text. In the bookstore, clicking a row far down the list after `rowAt` opens the info screen with the expected book id. The existing assertions on refresh state and event pairing should pass unchanged under `waitUntil`.